When watermarking several photos, if the last photo can't be processed, the screen is left in a bad state. This happens when the file doesn't decode as an image or when compressing it fails. Either the progress dialog never closes, or it closes but the list never refreshes to show the watermarked pages. Whatever happens to the last photo, the dialog should close and the list should show the watermarked results.

In the watermark flow, each photo is compressed and then decoded. On success, the callback rotates the bitmap if needed and calls `activity.addMarket`. On the last index it dismisses `dialogGX` and passes `marketPhotos!!.paths` to `mAdapter.setNewInstance`, at least on the branches that finish there. The problem is that finishing only happens on success. If `bitmap` is null because the file isn't a real picture, nothing runs at all. If the last index fails, the dialog stays open and the list is never refreshed. The compression `onError` handler does dismiss the dialog on the last index, but it never refreshes the adapter. So earlier pages that were watermarked successfully stay hidden behind the old list.

My fix is to make both failure paths do the same thing on the last index: dismiss the dialog and refresh the adapter with `marketPhotos!!.paths`, on the UI thread. That means an `else if` for the null bitmap and a fuller `onError`. Skipped images still don't count toward progress. I'll update the comments to match. A test should run two pages where the last is either a non-image file or a missing path. It should check that the dialog closes, that `mAdapter.data` is `marketPhotos.paths`, and that the first page really carries the watermark.